Several dialogs in the app make their window background transparent by passing a bare 0 as the colour. The intent is invisible to readers and linters. The colour should be named explicitly, with no visible change to how any dialog looks.

In this activity, the error dialog that uses dialog_common is built by setting its window background to new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the code works. But a magic number hides why it is there. The same pattern repeats in the password-related activities, the login screen and the new-bank-account screen, and some of those also pass a raw 0 as the SharedPreferences mode. I am cleaning these up together so the codebase reads consistently.

I am switching to Color.TRANSPARENT, which has the same value, 0. That keeps rendering identical and makes the intent explicit. I also need to add the android.graphics.Color import in each file I touch. No behaviour changes, so no new test is needed. A quick check that each dialog still shows its rounded custom layout without the default frame is enough. I should also probably look for other remaining ColorDrawable(0) uses in files I have not reached yet.